The release-demand screen, along with several other screens such as suggestions and driver management, looks up its views and layouts by hard-coded integer resource ids like 2131363568. These numbers are produced by the build and change whenever resources are added, removed or reordered. A rebuild can then leave the screen bound to the wrong views or crash it at startup. The symbolic R.id and R.layout references should be used everywhere instead, so the screens keep working across resource changes and the code says which view each field refers to.

Today ReleaseDemandActivity_.onViewChanged fills titleView, headerLayout, the start and end date and time views, dayCountView, the two city views, remarkView, carListView, emptyView and submitButton through internalFindViewById with raw integers. It also looks up the back button and the add-car view the same way. After super.onCreate it calls setContentView(2131558522). Each found view is null-checked before a listener is attached, so a wrong id does not always crash. More often the screen just stops responding to a tap, or a field ends up holding the wrong widget.

The cause is that these integers are only a snapshot of the generated R class. Once any resource shifts, the snapshot no longer matches. The fix I want is to import xyh.net.R and replace every literal with its symbolic name. For example, 2131363568 becomes R.id.tv_toolbar_title, 2131363068 becomes R.id.rv_need_list and the layout becomes R.layout.activity_release_demand. I'll keep the structure of onViewChanged and the null checks as they are, because only the constants are the problem. Some names are a bit odd. startTimeView maps to tv_start_date_des and endTimeView to tv_ent_date_des, with "ent" spelled that way. The mapping has to follow the actual layout ids, not what the field names suggest, so I'll check each one against the layout XML instead of guessing.

The same literals are repeated in the base ReleaseDemandActivity. The switch on view.getId() has cases for the city views, the date and time pairs and the release button. The adapter layout and the two button colours are numeric there too. All of these have to move together, or the generated subclass and the click handler will disagree about which id is which. The comment also says request code 2 is for the end city and 1 for the start city, and onActivityResult depends on that mapping. Swapping the case labels for R.id.tv_end_city and R.id.tv_start_city must not reorder those codes. SuggestionsActivity_, DriverManagerActivity_, DriverDetailActivity_ and probably more screens have the same pattern, so I'll sweep those too. One thing still needs a look: whether this module is a library. In a library module R.id values are not constant and cannot be used as switch case labels. If it is, the switch would have to become if/else.

Converting by the numbers alone is risky, because two numbers that differ slightly are easy to mix up. Several fields share ids across screens, such as 2131363568 for the toolbar title and 2131362493 for the back button, and those should map to the same name everywhere.

For verification, a test should launch the release-demand screen and check a few things. The title, city and date views should all be non-null. Tapping either the start date or the start time view should open the start picker. The submit button should stay disabled until the dates, the cities and at least one car are set.